Saving the fetched IPTV categories no longer lines up with the current category table and DAO: the repository still builds rows from old fields (position, profile, type, parent). Categories should be stored with their playlist, name, country, item count and last-sync time.

Right now `insertCategories` imports `CategoryEntity` from `app.database.migrations` and passes `upsertAll` a list of rows built from `position`, `id`, `profileId`, `categoryId`, `name`, `type` and `parentId`. The stored category type in that package is probably now called `Category`, and the repository's write method is probably `upsertCategories`. The incoming `app.iptv.Category` carries `itemCount`, `lastSyncedAt`, `playlistId`, `categoryName` and `country`. So the code as written either fails to build or writes the wrong fields.

I'll import the database `Category` under the alias `CategoryEntity`. That avoids a clash with `app.iptv.Category` and leaves the rest of the file unchanged. I'll keep the loop and the pre-sized list, switch the call to `upsertCategories`, and fill the constructor in this order: `itemCount`, `id`, `lastSyncedAt`, `playlistId`, `categoryId`, `categoryName`, `country`.

The arguments are positional, so a wrong order that still type-checks would silently swap columns. Same-typed fields, such as `id` and `playlistId`, or the two name-like fields, are the likely risk. I still need to check the entity's constructor order against this. A test should insert a category with a distinct value in every field and read it back, so that each value is pinned to its column.